The Room-backed product repository that implements ProductLocalDataSource no longer lines up with the rest of the data layer. It reads the country DAO as if it were a property, writes history rows with a timestamp field that the entity does not use, and takes the wrong entity types when replacing a category's allergens and tags. It also cannot be supplied through dependency injection like its neighbours. The module needs to compile again, and the repository needs to be injectable, so that the domain use cases and the upstream ProductRepositoryImpl can run against it.

Right now ProductRepositoryImpl2 takes its database and DAOs through a plain constructor, so nothing can inject it. ProductRepositoryImpl and the use cases in the domain package are getting @Inject constructors, and this local source has to follow or the graph has a gap. The two observe methods read database.countryDao as a property. On a Room database that accessor is an abstract function, so they have to call countryDao(). The upsert path builds a HistoryEntity with lastUpdateTime. That field is now createdAt, and the comment says the row is stamped with the current wall-clock time on every upsert, so I keep System.currentTimeMillis().

The signature mismatch is the larger problem. The ProductLocalDataSource interface declares replaceAllergensForCategory with List<UserExceptionEntity> and replaceTagsForCategory with List<UserPreferencesEntity>. The implementation still takes AllergenEntity and TagEntity, so the overrides no longer match. The allergen body already passes its argument to allergensDao.insertUserExceptions, which suggests user-exception rows were always the intent. I align both signatures with the interface and do not adapt the interface to the old types. The upstream ProductRepositoryImpl has already moved to the new names, upsertProductTags and upsertProductAllergens, and it works with AllergenWithCategory and TagWithCategories, so the interface is the settled contract. With this, the AllergenEntity import goes away. TagEntity stays imported because other code in the class still uses it.

The category mapping does not change. FOOD resolves to the hard-coded uuid 0b09f239-…, and every other CategoryType falls to the second id. I still need to check that the tags DAO has an insert that accepts UserPreferencesEntity, the way the allergens DAO does with insertUserExceptions. I also need to check that the DI module binds ProductLocalDataSource to this class and that ProductDatabase exposes countryDao() as a function.

A test should pin down a few behaviours. Replacing allergens for FOOD writes the given user-exception rows under the FOOD uuid, and any other type writes under the other id. Every product bundle upsert inserts one history row whose createdAt falls between timestamps taken before and after the call. observeProductByBarcode emits null when no product matches.